The PDF generator's base view model no longer matches the code around it. The sheet's generate, share and patient buttons report through the listener callbacks, and nothing in the view model answers them. The PDF item, the content-check params and the analytics events have new shapes, and the logo preview helper is now a plain function. Subclasses also have no common way to hand back a finished file or an error. The view model should build against all of these and respond to each button. Each subclass should supply its title and generation step under the names the base class declares.

Today the base view model validates the name and date, logs the generate click, and asks `canGenerate` for a veto. It then calls the abstract `generatePdfDocument` with the date, the selected type and the current ui state. It builds its items from the preview list. Each item's enabled flag is true when the premium state's `pdfTypes` contains that type. The title comes from `getPdfTitle()`. The logo comes from a stored path, but only if the file exists and the user is premium. None of the listener callbacks the sheet fires (`onGenerationStarted`, `onGenerationFinished`, `onGenerationCancelled`) are handled, so the buttons do nothing. The listener interface now also declares `generatePdf`, `sharePdf` and `selectPatient`. The view model already has functions with those names, and they become its side of that contract.

The main fix is wiring. I map the started callback to `generatePdf`, finished to `sharePdf`, and cancelled to `selectPatient`, one expression each. The names don't pair obviously, so I'll add a short comment saying these are the sheet's generate, share and patient buttons. I considered moving the button handling into the sheet. But the view model already owns the flow, and the sheet only needs to report clicks. For results, I'll add `success(file)` and `failure(throwable)`. They pass straight to `openPdf` and `checkPdfFailure`, so each subclass reports its outcome the same way and none has to reach into private handling.

The rest is following renamed collaborators. `PdfGeneratorItem` now takes `isModelEnabled`, with the same containment check feeding it. The content-check use case's params class is now `CheckPdfContentUseCase.Params`. The bitmap helper is called as `getBitmapFromFileForPreview(context, file)` rather than as an extension. The analytics events are passed as `.INSTANCE`, probably because they are now declared so that the object is reached through that field. I pass the arguments to `logEvent` by position, since I'm not sure of the logger's parameter names. The title hook becomes an abstract `pdfTitle` property and the generation hook becomes `onGeneratePdf`. Every subclass must be renamed to match, and those still need a look.

Behaviour should not move. The click event is still logged only after both fields are valid and before `canGenerate` can veto. The completion event still carries `PDF_TYPE`. The missing-file case still falls back to the app logo. If that drawable fails to load, the coroutine still returns and leaves the state Loading, which I leave as it is. The null `pdfType` case still yields no item.

A test should pin the button mapping: started triggers generation, finished triggers sharing, and cancelled opens patient selection. It should check that `success` opens the given file and `failure` goes through the failure check. It should confirm the generate click is logged even when `canGenerate` refuses, and not when a field is invalid. It should confirm that the state's title equals the subclass's `pdfTitle`. And it should confirm that an item is enabled exactly when its type appears in the premium `pdfTypes`.